When the promo list behind the home screen's rotating promo slot is replaced by a later response that has fewer items, the slot's current position can point past the end of the new list. Tapping the promo then reaches for an item that does not exist, and the rotator never wraps back to the start. The slot should keep rotating, and a tap should open a valid promo link.

The rotator in HomeActivity advances promoIndex and then wraps it to 0 only when the list is null or empty or when the index equals the list size exactly. That is enough while the list never changes. But AdHolder.response can be swapped for a later answer with fewer items while promoIndex still holds a position from the old list. For example, the slot sits at the second of two promos and the new list has one. The equality check then never matches, so the index keeps climbing past the end, and the rotation probably fails when it uses that index to show the image. The click handler on the promo slot has the same trap: it calls get(promoIndex) with no bound check.

The fix is small. In the rotator, I wrap whenever promoIndex is greater than or equal to the size, not only when it is equal. In onClick, where I shouldn't advance or reset the shared index, I clamp the lookup: if promoIndex is out of range, I use item 0. That is also where the rotator's next turn lands, so the link still matches what the user will see next. The null and empty checks stay as they are. A test should start with two promos, let the slot turn to the second, and replace AdHolder.response with a single-item list. It should then check that a click opens that one item's link and that the next rotation still sets an image.